After the storage permission flow, the photo permission callback should open the album picker on the photo dialog. Today it calls an album-picking method and a storage permission group that the photo dialog and permission code do not reliably provide. Picking from the album should work, and both permission prompts should request the same storage permissions.

Right now, when `photoDialog` is not null, `onStop` calls `pickFromAlbum(activity, 1, 1)` on it. The fallback branch calls `showPermissionDialog` with `PermissionHelper.storagePermissionGroup`. The branch just before it, which launches the settings intent through `startActivityForResultSafely`, already passes `PermissionGroups.storagePermissions`. `SelectPhotoDialog` is getting an abstract `openFolderList(Activity, int requestCode, int count)` that opens the album folder list. The cleanest fix is to call that declared entry point with the same arguments (request code 1, count 1), rather than keep a method the base type may not guarantee. `ImageSendPresenter` is moving to `refreshPhotos()` in the same way, so I will probably need to check the other callers and subclasses of `SelectPhotoDialog` too.

For the permission dialog, I am using `PermissionGroups.storagePermissions` so that both branches request the same set. The other option would be to keep the helper's group, but then the two branches could drift apart. The null check on `photoDialog` stays as it is. A test should pin down two things. First, `onStop` with a dialog present calls the folder-list method with request code 1 and count 1, and does nothing when there is no dialog. Second, the fallback prompt uses request code 291 with the same permission group as the settings path.